In the communication tab's contact list, rows fill in asynchronously after the person data loads. While that happens, the list can scroll, rows get recycled, or contacts get deleted. Today a late callback can paint the wrong contact into a row, or fail on a position that no longer exists. A long-press delete can remove a different contact than the one the user pressed. A long-press can also fall through to the normal click. Each row should always show, and delete, the contact it was bound to.

Right now the click handler on a ConItem captures only `uid` up front. Its success and failure runnables call `Relation.getConcactList().get(position)` again when they finally run on the handler. The long-press delete does `remove(position)` using the position from bind time. If the list shrinks or reorders in between, that `get` can pick another contact or go out of bounds, and `remove` deletes whoever now sits at that index. The views are recycled too. A row reused for another position still gets the old callback's `updateUI`, and it keeps any long-click listener attached by an earlier successful load. The listener returns false, so the press is not consumed and the click fires as well.

I'll take the `ContactItemInfo` once at bind time and use that object throughout. `uid` comes from it, `updateUI` receives it directly, and the delete calls `remove(contact)` by object. That removal probably relies on reference equality unless `ContactItemInfo` overrides `equals`, which I still need to check. To catch recycling, I'll set the contact as the view's tag when binding. Each callback compares `getTag()` by identity and returns early if the view has since been rebound to something else. Binding also clears any stale long-click listener. The long-click returns true so the press is consumed.

In the other adapter, the `Commom_Item` branch reuses convertView, and a reused view may carry a click listener from an earlier bind. I'll clear that listener before `updateForRelation`. Tests should cover these cases: scroll or delete while a load is pending, then check that the row shows its own contact. Delete after reordering and check the right contact goes. Check that a long-press does not also trigger the click. Check that a row rebound after a failed load has no delete listener.